Several classes call small project-local helper classes for null checks and string operations, such as util.checks.Intrinsics and util.text.StringsKt here and similar helpers elsewhere. They only copy what the Kotlin standard library already provides. This gives two sources for the same behaviour, more code to maintain, and room for the two to drift apart. I want these classes to use the Kotlin standard library's Intrinsics and StringsKt directly.

EventInfo must behave exactly as before. Its constructor still rejects null arguments. splitTeams still returns the same surname pair, or null, for the same fight text.

EventInfo currently imports util.checks.Intrinsics and util.text.StringsKt. Its constructor runs checkNotNullParameter on chave, evento, luta, onde and fonte. splitTeams does several things in order. It null-checks the fight text and normalizes it. It finds the versus pattern and cuts the text into a left part and a right part with substring, checking each result for null. It then trims the left part in turn at ": ", " - ", "|" and "·" using substringBefore, passing the current string as the value to use when the delimiter is missing. It extracts a surname from the left side and, only when that one is found, from the right side, and it compares the two with areEqual.

These helpers mirror kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in both name and argument order. The other classes in this cleanup, such as FetchTask, FirestoreUtil and the subtitle search coroutine, are moving from their own helpers (RuntimeChecks, NumberUtils, StringHelpers and so on) to the stdlib. EventInfo should follow the same path, so the whole codebase has a single implementation.

In this file I reference kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt by their fully qualified names instead of importing them. The project-local classes carry the same simple names, Intrinsics and StringsKt. Spelling out the package at each call site makes it clear which one is meant, and a leftover or re-added import cannot quietly bind to the local copy. The other files import the stdlib classes instead. Either form compiles to the same calls, so this is a readability choice and not a behavioural one.

Behaviour has to stay the same. The stdlib substringBefore(receiver, delimiter, missingDelimiterValue) returns the missing value when the delimiter is absent. That matches how each step passes its own input through, so text without a marker survives unchanged. areEqual is null-safe, but both surnames are already known to be non-null at that point. One thing I still need to check is whether the local checkNotNullParameter threw the same exception type as the stdlib one. If it did not, any caller that catches a specific type would notice the difference. splitTeams checks this.fight under the name "texto". I keep that label as it is, since changing messages is outside this task.

Other files also have to change. Every remaining user of the local helpers needs the same swap, and once nothing references them, the helper classes can probably be deleted; that still needs a look. Tests should pin down several splitTeams cases. Two distinct surnames around the versus marker give the pair. Text without a versus match gives null. Identical surnames give null. Left-side text after ": ", " - ", "|" or "·" is stripped before extraction. Finally, a test should confirm that passing null for any constructor parameter still fails.